The presenter's accessor for its view is now called view() instead of getView(). The callbacks and scroll listeners that reach into the view (hiding loading, stopping the refresh spinner, showing or hiding messages) still call getView(), so they no longer line up with the presenter. They need to call view() so the code builds and behaves as before.

This callback class, FjsjPublishedPresenter$3, calls presenter.getView() in onSuccess and onError. On success it hides loading and stops mSwipeRefreshLayout. If the adapter is empty and the contract list is null or has size zero or less, it shows the info_empty_list message. Otherwise it hides the message, increments page and adds the rows to the adapter. On error it calls showLoading, which looks odd, but I am only changing which accessor is called here, not what the callback does. The presenter now exposes the view through view(), so every getView() call in this file switches to view() and the logic stays the same. I am not adding a getView() alias next to view(), because two names for one accessor would let old call sites linger.

The same switch is needed in the other callbacks and scroll listeners: ContractListCallback, ValidateCallback, SigninCallback, SubmitBidCallback, ContractCallback, BidCallback, LoadContractCallback and the paging listeners. In BidCallback, getContext2() also becomes getViewContext(). A test should confirm that the empty-list message still appears only when the adapter is empty and the response is null or empty, and that page advances otherwise.